Writing a node's composite key hash and closing a node's trailing groups are each done through several differently named helpers across the composable files. In this file, the key hash goes through HashCombiner.setKeyHash and the closing goes through PathFactory.closeGroups. Other files use HashCombiner.updateKeyHash, PathFactory.endNodes, ComposeHelpers.endNodes or ComposeRemember.endGroups for the same work. These names hide what the calls do and put unrelated work under classes like HashCombiner and PathFactory. Each job should have one clearly named entry point everywhere, so readers can trust that group closing is balanced and consistent.

Each layout node in this lambda follows the same sequence: it sets the measure policy, then the composition-local map, then the composite key hash, then the modifier. The key-hash step calls HashCombiner.setKeyHash with the hash, the composer, keyHashSetter and the composer again. This happens for the two settings columns, the song column, and the two Box nodes in the empty and loading paths. In the branch that renders SongInfo items, the column is closed by PathFactory.closeGroups(composer, false, true, false). The comment above it says this call must close the groups and the column node opened in that branch, innermost first.

The behaviour is fine; the naming is the problem. HashCombiner sounds like hashing arithmetic, yet here it writes a node property. PathFactory has nothing to do with group balance. Across the codebase the same two jobs have grown several aliases: updateKeyHash next to setKeyHash, and endNodes, closeGroups and endGroups spread over PathFactory, ComposeHelpers and ComposeRemember. That makes it hard to check by eye that each start is matched by an end. I want one home for key-hash writing, NodeKeys.setHash, and one for trailing group closure, GroupEnds.endGroups. Every call site should then use them.

I am choosing to redirect every call site rather than keep the old names as forwarding shims. Shims would leave the inconsistency in place for readers, and HashCombiner would still look like the right tool. The change should keep arguments and their order exactly as they are. The boolean triple passed to the close call encodes which groups or nodes to end. Both its meaning and its order have to carry over unchanged, or composition will end up with unbalanced slot-table groups. The key-hash call keeps its hash, composer, setter, composer argument order too.

Beyond this file, the same swap is needed in ComposableContent, MoveButtonContent, LyricsComposables, FlatBarIndicator and other files. Only the key-hash helper and the close helper move. HashCombiner.renderContent in ComposableContent is separate and stays where it is. After the sweep, I probably need to check whether anything still calls the old methods. If nothing does, they can be deleted. I also need to confirm that GroupEnds.endGroups treats its three flags the same way as each of the varied old helpers did. This matters most for the old endNodes versions, whose names suggest they might have read the flags differently.

A test should compose the loaded, failed, empty and loading states of this screen. It should then switch between them and check that the composer does not throw for unbalanced groups. It should also check that node composite key hashes match what was recorded before the rename, so state restoration keyed on them keeps working.